When the phone has no network and the rooms list refreshes, a private chat row can break. Fetching the participants fails partway, so the list of participants comes back short. The code then reads a user color or nick that was never fetched, or tries to parse an empty color. The private chat should stay listed and still open while offline, with its bubble simply left uncolored. The same applies when opening the private chat screen itself.

Today getParticipantes in the rooms adapter builds a list in a fixed order: ids of empresa, distribuidor and usuario at 0-2, their colors at 3-5 and their nicks at 6-8. If the request or the JSON parsing throws, the catch only prints the stack trace. The list keeps whatever entries were read before the failure, which may be none. Callers index into it by position, probably expecting all nine. Then the bind code calls Color.parseColor on "#" + colorUsuario. With an empty value that throws IllegalArgumentException, which takes down the row, and maybe the list, while offline.

I want callers to always see nine entries. After the try/catch I pad the list with empty strings until it holds nine. The alternative is to check the size at every place a caller indexes, which scatters the checks. Padding keeps the documented order intact, so I am rewriting the doc comment to say that the entries not read are empty. Where the color is applied, I skip the whole setColor, setStroke, mutate and setShape block when colorUsuario is empty. The bubble then keeps its current background. A non-empty value that is still malformed will still throw, as the comment already says. The participants helper in MessagesList and its private-chat color code have the same pattern and need the same padding and guard.

A test should open a private chat and load the rooms list. Then it drops the active network and lets the list poll again. The private row should still be shown, and clicking it should open MessagesList with the private chat view visible.